The browse jobs test leaves several user-facing behaviours unchecked. A push notification that opens a book should put that book at the top of today's picks, and a book already listed there should move up rather than appear twice. The category filter's label should match the chips it shows, including after the dialog is closed without applying and on a different list. Clearing a search after an empty result should bring results back and hide the no-data message. The alphabet subject list should contain exactly its entries. Without these checks, regressions in any of them go unnoticed.

The home part of the test only checks the initial "today" list. It asserts that the list starts with science fiction and The End of Eternity, contains Pride and Prejudice, and does not contain The Haunted Station. Nothing covers what happens when a push opens a book, but this is a place where duplicates can easily creep in. I plan to drive `MyFirebaseMessagingService` directly through Robolectric. I build the service with an intent carrying ACTION set to OPEN_BOOK and a BOOK_ID, then call create and startCommand. I do this once for "r2" and once for "sf01". This goes through the service's own command path without faking a full remote message. I record the adapter's item count first. Then I expect the list to start with Dune (Space opera, Frank Herbert) followed by Pride and Prejudice (Romance), and the count to grow by exactly one. My reading is that sf01 is probably Dune, which is new to the list, so it is pushed last and lands on top. r2 is probably Pride and Prejudice, which was already listed, so it moves up without being duplicated. The count check is what catches a duplicate, so it has to run after the `eventually` on the ordering has passed.

For the filter, the current test only checks that the Romance tab lists Romance books. A label can easily drift from the chips when the dialog is dismissed without applying. So I open the filter, close it with `layoutClose`, and reopen it. Then I wait for the Romance chip in `recyclerViewSelectedCategory` and assert that `txtSearch` reads "Selected (1)". The label is only meaningful once the chips have loaded, so the chip check comes first, inside `eventually`.

Filter state must not leak between lists either. After finishing the books activity, I navigate to the audio list via `layoutNavSachNoi` and open its filter. Its label should read "All genres", which implies no selection has been carried over. I finish that activity before the test continues to the show-more menu, so the later steps start from the same place.

In the search section, the test types "zzz" and checks that `txtNoData` becomes visible. It never checks the way back. I set the query to empty without submitting, wait, and expect the page to contain "foundation" again with `txtNoData` GONE. A no-data view left visible over restored results is the edge case I want pinned down. This step has to sit before the "herbert" search so that the expected order of results there is unaffected.

The subjects check currently uses `inOrder` over the whole activity's text. That passes even if the list has extra or repeated entries. I switch it to an exact assertEquals on the text of `dataRecyclerView`, expecting "Life (2)\nLove (1)\n". Scoping it to the recycler view keeps the rest of the activity's text, such as headers, from breaking the comparison.

This touches only the test, apart from two imports: `Robolectric` and the messaging service. The waits rely on the existing helpers `eventually`, `run`, `click`, `dialog`, `texts` and `next`, so asynchronous adapter updates are tolerated. If the app currently fails any of these, the test will surface it. In that case the app code will probably need a look, most likely the picks update on push or the filter label binding.